The power-station detail activity's code has some noise. Some calls spell out the full package path of a text helper that the rest of the file uses by its short name. One checkbox call wraps its receiver in pointless parentheses. The code should read consistently, with no change in behaviour, so later edits are easier to review.

The empty-id check in startTerminal calls android.text.TextUtils.isEmpty with the full package path. So does the phone-click listener that guards the dial action. The cbStateAll click handler writes its receiver as (cbStateAll).setChecked(true). None of this changes behaviour. It is only inconsistent and harder to scan. I will use the short TextUtils name in both checks and drop the extra parentheses.

The short name only compiles if android.text.TextUtils is imported. Since nothing else in the file changes, the import is probably already there, but I still need to check the import block. I am keeping com.project.scharge.utils.System.call fully qualified on purpose. Shortening it to System would probably clash with java.lang.System, so that path stays as it is. Logic is untouched: the login gate, the trimmed phone text and the clearing of the state checkboxes behave the same. A successful compile plus the existing behaviour checks for the terminal click and the phone click is enough to confirm this.